The generated table views, CountryTable among them, still cast values that already have the right static type. Examples are the results of eclipseContext.get(ISession.class) and eclipseContext.get(MPerspective.class), and the tab caption title. The compiler flags these as unnecessary casts, and the warnings bury real problems and add noise. The views should compile without these redundant casts and behave exactly as before.

In CountryTable, getSession() casts the result of eclipseContext.get(ISession.class) to ISession. The SELECT branch of event handling and filterChanged() cast eclipseContext.get(MPerspective.class) to MPerspective. Those get calls are generic on the class argument and already return the requested type, so the casts do nothing at runtime and only produce unnecessary-cast warnings. The tab-sheet code passes (String) title to setCaption, and title is probably already declared as a String, so that cast looks redundant too. I will confirm its declaration before dropping the cast. Dropping the casts changes no types and no runtime behaviour. The perspective null check and the sender handling in filterChanged stay as they are.

The same pattern appears in the sibling generated tables, so I am cleaning them up together and not silencing warnings per file. In those files the MPart cast on eclipseContext.getActive(MPart.class) and the Set<String> cast on getPrimaryList().keySet() also look redundant. The ArrayList<String> cast on getTransientData().get("accepted_senders") actually narrows an Object, so it must stay. A check only needs to confirm that these classes still compile with the redundant-cast warnings gone, and that SELECT and filter events are handled the same way.